Several of the Robolectric job tests each keep their own private copy of the same screen helpers: typing into a field, finding a shown view by its text while scrolling a list row by row, clicking the row around a text, checking that a text shows, logging the boss in, and opening 基础资料设置 through the 我 tab and its password prompt. The copies drift and every new test file has to paste them again. I want one shared set of these helpers that all job tests use, so a change to how a screen is driven is made once and the tests read the same.

Right now MallAndMiniProgramJobsTest defines its own type, find, first, list, text, click and shows, plus two flows: dataSettings, which logs in with 13800000000 and 123456, opens the 我 tab, waits for its list to fill, clicks 设置, checks for MainSettingActivity, clicks 基础资料设置, enters 123456 into the password dialog and expects DataSettingActivity; and loginAsBoss, which runs just the login part and returns the AcMainTab. CustomerDetailJobsTest and ProductJobsTest carry the same blocks nearly word for word, with small differences such as CustomerDetailJobsTest calling its own login() from dataSettings. That duplication is the whole problem: nothing is broken, but any fix to how a row is found or clicked has to be made in every file.

The view helpers do not touch test state; they only walk a view tree, scroll an AbsListView with setSelection and idle the main looper. So I am moving them into one static holder, Screens, and each test pulls in only the names it uses by static import. Here that means click, find, first, shows, text and type; two of the other files also pick up field and list. I keep find's behaviour exactly: try the visible tree first, then step through the list's rows one at a time, idling after each, and throw an AssertionError naming the predicate if nothing turns up. first still skips any view that is not shown, and click still climbs parents until it reaches one with click listeners. Keeping these semantics identical matters more than tidying them, because every existing test leans on them.

The login and data-settings flows are different: they use next and waitFor, which come from AppTestBase, so they belong on the base class rather than in the static holder. I am giving them names that read as actions, openDataSettings and loginAs, and making loginAs take the mobile number so the boss is not hard-coded into the helper; this file then calls loginAs("13800000000") wherever it used loginAsBoss, and integralSettings calls openDataSettings. I need to check that loginAs returns something usable both as an Intent context and as the main tab, since here it feeds new Intent(...) for CardCouponListActivity, CommissionMessageAc and the recharge list, and that the password it types is still 123456.

An alternative the code suggests is to leave everything on AppTestBase as protected methods, but the pure view helpers have no need for instance state, and static imports let the call sites stay exactly as they read now: click(page, "设置"), shows(root, text), type(activity, id, value). It also means a future test not extending the base class can still use them.

Other things have to follow. Imports that only the removed helpers used go: Dialog, AbsListView, AcLogin, AcMainTab, MainSettingActivity, ShadowActivity and Predicate. Imports the remaining test bodies still need, such as ShadowDialog, ShadowToast, EditText and PopupWindow, stay, and I should let the compiler confirm whether shadowOf, Looper and ViewGroup are still referenced in this file. The private root(Activity) helper is specific enough to stay put for now. The sibling test files get the same treatment in the same change, each importing only what it calls.

No behaviour under test changes, so there is nothing new to assert; the proof is that every existing test in these classes still passes unchanged, in particular the recharge, forwarding voucher and wallet tests that now log in through loginAs and the integral tests that reach settings through openDataSettings. If any of them fails, that points to a semantic difference in the shared helpers, which is exactly what I must not introduce.